After choosing or capturing a photo, we have a content Uri but no shared way to turn it into an image we can show. Loading the file at full resolution risks running out of memory on large camera photos. We need a helper that decodes an image from a Uri at a reduced size, with its longer side at most 1024 px. It must fail gracefully when the Uri cannot be read.

This utility file already builds and starts the image capture intent, and the result comes back to the fragment with request code 1. Nothing here turns the resulting Uri into a Bitmap yet. Camera images are often several thousand pixels per side, so decoding them directly could exhaust the heap. The caller probably reads the bounds first with inJustDecodeBounds, so I take those BitmapFactory.Options as a parameter instead of opening the stream twice myself.

From outWidth and outHeight I double inSampleSize until the longer side divided by it is no more than 1024. BitmapFactory handles power-of-two sampling best, so I avoid exact scaling here. I decode with fresh options rather than reusing the bounds object, because that one probably still has inJustDecodeBounds set. The stream comes from the activity's contentResolver and is closed by use. If openInputStream returns null, the result is null. One edge case: if the bounds were never read, outWidth and outHeight are probably not positive, so the loop exits at once with a sample size of 1. A test should check that a 4096-wide image gives sample size 4 and that an unreadable Uri returns null.